The task info fragment's base class still bounds its view and presenter type parameters on the old opaque types `e4.c_2` and `e4.a_2`. The rest of the codebase now uses the `mvp` view and presenter base types. The fragment's generic bounds should line up with those types so that existing subclasses and presenters keep compiling together.

Right now `Hilt_TaskInfoFragment` declares `V extends c_2` (imported from `e4`) and `P extends e4.a_2<V>`, and passes both on to `BaseMvpFragment<VB, V, P>`. The presenters across the app are moving from `base.BasePresenter` to `mvp.BasePresenter`, and the sibling Hilt fragment bases are switching their bounds to `mvp.BaseView` and `mvp.BasePresenter<V>`. This file has to switch the same way, or the concrete task info fragment's view and presenter probably stop satisfying the bounds. The fix is to swap the `e4.c_2` import for `mvp.BaseView` and rebound `P` as `mvp.BasePresenter<V>`, following the sibling files.

I also need to check that `BaseMvpFragment`'s own type parameters accept these `mvp` types, because the class is still declared as extending `BaseMvpFragment<VB, V, P>`. I should also check that nothing else in the file refers to `c_2`. Injection and the context wrapper stay as they are. The check that matters is compilation: the concrete task info fragment and its presenter have to satisfy the new bounds.